Modules that send notification mails (each listed in ADSNotificationTemplatesModules by MODULE_NAME) have no shared way to record which notification templates belong to one of their entities, or to read that choice back. Each caller would have to query and rewrite the module's mapping table itself. What is wanted is a single place to list the supported modules, read the templates configured for an entity (either full template properties for a user or plain template details), and replace an entity's mapping from a MAIL_TEMPLATES array sent by the client. This keeps every module consistent and saves each one from rewriting the same table logic.

Today this handler builds mail lists and resolves the administrator's mail address. It already has a Module enum, and each constant knows its mapping table (getRefTableName) and the column that holds the entity id (getRefColumnName). Nothing reads or writes those mapping rows yet, so a module that lets an admin pick templates for an entity has no common way to store that choice or show it again.

I'll add static helpers built on the enum. getSupportedModules returns each constant's name(), since those names are what MODULE_NAME holds. One private getConfiguredTemplateIds reads the mapping table with getPersistenceLite, filtered by the entity id, and collects NOTIFICATION_TEMPLATE_ID. When Module.getModule finds nothing for the name, which I expect means it returns null, that method returns an empty list rather than failing. Both public readers go through it. getConfiguredTemplates passes the ids to the common notificationtemplates NotificationTemplateHandler's getTemplatesProperties for the user. getOnlyTemplateProperties collects each template's getTemplate result into a JSONArray. That common class has the same simple name as this one, so I have to refer to it by its full name.

The client may send MAIL_TEMPLATES in more than one shape. An entry can be a bare id, given as a number or a string, or a template object. A template object can carry TEMPLATE_ID, the key getTemplate itself gives, or NOTIFICATION_TEMPLATE_ID. getTemplateIds accepts all of these. It prefers TEMPLATE_ID when present and parses through String.valueOf, so Integer, Long and string ids all come out as Long. A null array gives an empty list. I am keeping this parsing public because callers may want the ids before saving.

For writing, I could compare the stored ids with the new ones and add or drop only the difference. A plain replace is simpler and matches what the UI sends, which is the full set each time. So manageConfiguredTemplates deletes every row for the entity in the module's table, then adds one row per template id in a single constructed DataObject. It skips the add when there are none. As a result, a null or empty array clears the entity's mappings, which is the behaviour I want to document. An unknown module name is a no-op. getConfiguredTemplates returns an empty list when nothing is mapped, so getTemplatesProperties is never called with no ids.

Beyond this file, the modules that own the entities probably need to call these helpers when they save and load their settings. The product handlers that are changing alongside, such as the technician update path that now carries an orchTemplateList, may be among them; that still needs a look. I also need to check that Module.getModule really returns null for a name it does not know, because the "empty for a name of no module here" promise depends on it. And I need to check that each mapping table's column names match what the enum reports.

Tests should cover getTemplateIds on a mixed array of a number, a numeric string, an object with TEMPLATE_ID and an object with only NOTIFICATION_TEMPLATE_ID, plus a null array. They should confirm that manageConfiguredTemplates replaces an entity's earlier mapping, leaves other entities' rows untouched, and clears everything when given null. They should also check that unknown module names give empty reads and write nothing, and that getSupportedModules lists every enum constant.